The home tab week strip test expects the fixed days 14 to 19 December 2026, but the seed data is being moved to the current week. With that move the test would fail on every other date. It should check the Monday-to-Saturday dates of the week the test runs in. The attendance marks for the first three days should still be verified.

The test currently expects the strip's day labels to match a fixed string of "14\n15\n16\n17\n18\n19\n". That ties it to the seed week of 14–19 Dec 2026. The seed is moving to attendance for the first three days of the current week, so the fixed dates would break almost every day the suite runs. Instead I'll build the expected string at runtime. I take a Calendar set to MONDAY of the current week, step one day at a time for six days, and format each day with "dd", matching the strip's two-digit labels. I keep the expected circles (green, red, green) for the first three children, and I update the class comment to describe the new seed.

One edge case is Sunday. Setting DAY_OF_WEEK to MONDAY depends on the locale's first day of week, so on a Sunday it may move forward or backward. The fragment probably computes its week in its own way, and I need to check that both agree. The seed change itself lives in the server fixtures and still needs a look. A month boundary is handled by Calendar.add.